The refraction frame has no way to start the Echos comparison wizard against the open project. Users need to compare a survey line with the project's shot and receiver tables from the menu. The matching results should be kept with the project.

RefractionFrame builds its menu with addItem entries. There is an import item that opens a dialog and calls importFiles when it is accepted, and there is an Actions submenu filled from a list of ActionBase classes. Nothing in it reaches ComparisonWizard. The wizard needs a DataSource, and the sources I know of are the test tables and ProjectDataSource. So I back it with a ProjectDataSource wrapped around RefractionSession.getInstance(). That source reads the session's shot and receiver tables. It stores setting tables and ids in the project database when one exists, and in memory by project path when it doesn't.

I add it as a plain addItem entry labelled with the class's simple name. The wizard is not an ActionBase, so it doesn't belong in the Actions list. It starts with empty line, file and survey strings and zero as the number, so the user fills those in inside the wizard. I call run() directly from the menu callback. The test should check that the matches and ids written through a session with a database can be read back after the in-memory maps are cleared.